Test classes that start MainActivity clean up after themselves in different ways. PostsTest strips the shared MatchesFragment from whatever activity an earlier test left running, then builds its own and destroys it in @After. MatchesTest and FollowTest each carry their own version of this housekeeping. Whether a test passes depends on what ran before it. Every test should start with fresh screens, with one shared way of closing launched activities.

PostsTest's @Before stops the server-independent leftovers by hand. It removes MatchesFragment.getInstance() from its fragment manager if an earlier test's MainActivity still holds it. Then it sets team 101, builds MainActivity through its own ActivityController, and settles. Its @After pauses, stops and destroys that controller so the shared NotificationsFragment is released. The Harness now records every activity it starts through launch(). stopServer() closes all of them, and startMain() already sets team 101, launches and settles. So PostsTest can call startMain() in @Before and drop its controller field, the fragment-removal workaround and the destroy chain. Its @After only needs stopServer(), which now closes the activity too.

Keeping a per-class teardown would repeat the same fix in each test, and any class that forgot it would leak state into the next test. The same move covers MatchesTest, FollowTest, PushTest and StartTest, which should all launch through the Harness. FollowTest's mid-test reopen can use closeActivities(). Tests should pin down that running PostsTest after MatchesTest, or the other way round, gives the same results.